The more-options dialog for a live show can crash when a follow/unfollow result event arrives before the dialog's user data has been set, or after an early dismiss. Such events should be quietly ignored, and the dialog should not crash.

The event handler turns the holder's value into follow_uid, using -1 when it is null. It then compares follow_uid with Integer.parseInt(bean.getUid()) right away. bean is only assigned in initView, so an event that lands before initView runs, or after the dialog is dismissed early, dereferences a null bean and throws. A null uid on a bean that does exist would also make parseInt throw. The fix is to guard the comparison, so that a null bean or a null uid skips the type 71/72 handling. Bailing out fits, because there is no user to update the follow state for.

I'm putting the null checks inline in the condition rather than adding an early return. That keeps the change small and leaves the rest of the method alone. A non-numeric uid still makes parseInt throw, and the comment keeps saying so. Tests should show that an event with a null bean or a null uid does nothing, and that a matching uid still updates the follow state.